The outbox validation builds its own copies of the report-hash and envelope-id regular expressions, and rebuilds the hash one for every stored report it checks. The same rules already exist elsewhere for pending feedback, so the two could drift apart and accept or reject different data. The outbox should check hashes and ids against the one shared definition, with no change in what it accepts.

Right now, `FeedbackOutbox` builds `hashPattern` (64 lowercase hex characters) inside the loop over `reports`, so a new `Regex` is compiled for each stored report. The envelope check builds a lowercase version-4 UUID pattern inline each time it runs. `FeedbackPending` already exposes `hashPattern` and `idPattern`. Keeping private copies here means a later change to the accepted format would have to be made in two places, and a miss would let the outbox reject what pending feedback accepts, or the reverse. So I want to use `FeedbackPending.hashPattern` and `FeedbackPending.idPattern` directly. Hoisting the local regexes to the top of this object would fix the per-iteration cost but keep the duplication.

Before switching, I need to confirm that the shared patterns say exactly what the local ones say. That means lowercase only, 64 hex characters for the hash, and the `4` version nibble and `[89ab]` variant for the id. Otherwise stored reports that load today could start failing with `Failure("storage")`. Since `matches` requires a full match, anchoring makes no difference. Nothing else in this file should need to change. A test should pin down that a lowercase 64-hex hash and a lowercase v4 id pass. It should also show that an uppercase hash, a 63-character hash, and a non-v4 or uppercase id are rejected with the same failures as before.